When the address book service gets back a non-empty response that can't be read as the expected list, the error details are thrown away. Meanwhile an empty response triggers an attempt to read an error from nothing. The error object should be populated from the failing response itself and cleared when the list parses or nothing came back. Callers can then see why the request failed.

In both request methods of AddressBookService, the code tries to parse soapResult into the result list and sets result to null if that throws. The branch that follows fills errorRes only when soapResult equals the empty string. So JsonUtil.fromJson runs on an empty string, which can't yield a meaningful ErrorRes. Any non-empty reply, good or bad, clears errorRes. The comment above the first branch even records this behaviour. This looks like an inverted condition rather than a design choice.

I'll make the condition depend on the outcome of the parse: fill errorRes only when result is null and soapResult is not empty. Otherwise, set it to null. Checking only for a non-empty string would wrongly try to read an error out of every successful response, so result == null has to be part of the test. I'll fix both methods the same way and reword the comment to match.

Two things are unresolved. An empty soapResult now leaves errorRes null with result null. If the failing body isn't valid ErrorRes JSON either, fromJson may throw, which still needs checking. Tests should cover three cases: a success response leaves errorRes null, an error body fills it, and an empty reply leaves it null.